AppLog.isRtl gives wrong answers for right-to-left locales when the device's default language is left-to-right, because it judges the locale by its name as written in the default language. It can also crash when the display name comes back empty. It should judge each locale by its own name and handle an empty name cleanly.

Right now isRtl calls locale.getDisplayName(), which renders the name in the JVM's default locale. On an English device, Arabic or Hebrew comes back as "Arabic" or "Hebrew", so the first character is Latin and the check reports left-to-right. The answer then depends on the user's system language, not on the locale being asked about. The fix is to use getDisplayName(locale), so the name is written in that locale's own language and its first character's directionality means something. The second problem is that charAt(0) throws when the name is empty, which can happen for a root or blank locale. I'll map an empty name to DIRECTIONALITY_UNDEFINED, which the rtl comparison treats as not right-to-left.

The surrounding guard checks stay as they are. Tests should cover Arabic and Hebrew returning true while the default locale is English, English returning false, and an empty locale returning false without throwing.